Date-only fields in the client show a time portion, because client formatting always renders date and time regardless of whether the type carries a time. Separately, parsing a server date-time string goes through the date-only parser, so time information can be lost. Date-only values should display as plain dates, and server date-times should parse with their time intact.

Today formatForClient in DateType always calls DateTime.dateTimeAsClientString with the seconds and milliseconds flags. It does this both when the value is already a Date and when it converts the value through value(o). The comment even says the time setting is ignored. So a type whose _time is set to no still renders a time part. I'll check _time.no() in both branches and route date-only types to DateTime.dateAsClientString. When a time is present, the existing call with includeSeconds() and includeMilliSeconds() stays as it is. Collections still go to super.formatForClient, and values that can't be converted still fall back to their own toString.

While I'm here, parseServerDateTime delegates to DateTime.parseServerDate. That looks like a slip, because it probably drops or mis-parses the time portion. It should call DateTime.parseServerDateTime. Tests should check three things. A date-only type formats a Date with no time text. A type with time still honours the seconds and milliseconds flags. A server date-time string parsed this way keeps its hours and minutes.